On the project-file signing screen, signing as the financing side runs a face check and then asks the backend for its result. If that result query fails, the signing screen should show the backend's error as a toast, leave no loading dialog open, and let the user try again. Today only a failed start of the face check is covered this way.

The existing test covers one failure: a signed-out token makes the first request fail, and no dialog stays showing while the page stays open. A second path needs the same guarantee. The face check can pass, and then /user/queryPersonBioAuthResult can fail. The loading dialog is probably shown again after the check returns, so a failed result query can leave it spinning if that error branch does not dismiss it. I still need to look at how PdfSignActivity handles the result query's error and make sure every failure path closes the dialog, not just the first request. Adding a dismiss call on that one callback could work, but tying the dismiss to the end of each request, success or failure, covers future paths too.

I'm extending the existing test rather than adding a new one, and renaming it to plural "requests" since it now covers two requests. After the first failure I restore the token to "token-1" and stub the result endpoint to throw a Backend.Fail with "认证结果查询失败". Then I confirm, pass the check, wait for that toast, and check that no dialog is still showing.